In ScrimInsetsFrameLayout, the local names are hard to read. The canvas save count is called `sc`, and the parameter of `fitSystemWindows` is `insets2`, which looks like a throwaway copy of the field. Give them clear, conventional names so the scrim drawing and inset handling read plainly. Behaviour stays the same.

The draw path saves the canvas into `sc`, translates it by the scroll offset, draws the scrim, then calls `restoreToCount(sc)`. `fitSystemWindows(Rect insets2)` copies its argument into `this.insets`, updates `setWillNotDraw` and posts an invalidate. Nothing is wrong functionally. The trouble is that `sc` is cryptic, and the `2` suffix makes the parameter look distinct from the field when it is just the incoming value. I'm renaming them to `saveCount` and `insets`. The parameter then shadows the field, but the body already writes through `this.insets`, so the shadowing is harmless and follows the usual Java convention. I'm not inventing a different name to avoid it.

The same cleanup applies in BrimevioCordovaPlugin's `setPluginId` and in NavigationDrawerFragment's `initDrawer`. In `initDrawer`, the anonymous listener captures the final `drawerLayout` parameter. After the rename, the parameter shadows the field of the same name inside that scope, and both hold the same reference. No test is needed beyond compiling and checking that the scrim and drawer still behave as before.